Password-reset coverage is missing one case: the SMS code was sent before the current find-password screen was opened. On a fresh screen, retyping the number and entering that earlier code should reset the password and save the new one.

The current test ends with the mismatch check. It expects the toast "两次输入的密码不一致" and confirms that the stored password for 13800000001 is still "123456". Nothing yet checks what happens when the code was issued earlier and the user lands on a new FindPwdActivity. A new activity instance starts with an empty account field, so the number has to be typed again. The code should still be accepted because it belongs to the mobile number, not to the screen that requested it.

I seed the code straight into the server store's "sms_codes" table with Store.row, which needs the stubserver.Store import. I do this instead of tapping the send-code button, since tapping would only test the code this screen requested. I still need to check that the stub server really validates against that table by mobile. The test should then fill in the account, the code and matching new passwords "newpw2", wait for "密码修改成功", and assert that the stored password is now "newpw2". That proves the earlier failed attempt left nothing behind that blocks this reset.